In ChatSearchActivity, tapping a guild (gonghui) search result opens either the guild information screen or the guild detail screen. The intents for these are named intent1 and intent2, which says nothing about where each one goes. Rename them so the branch is readable at a glance, with no change in behaviour.

In the click handler for R.id.layout_gonghui_item, the code checks searchGonghuiBean.getData().getIs_inunion(). When it equals 0, it builds an intent for GongHuiInformationActivity. Otherwise it builds one for GongHuiDetail. Both intents carry the "groupid" extra set to GonghuiID and are then started. The only problem is naming: intent1 and intent2 are numbered rather than descriptive, so a reader has to look at each constructor to learn the target. I'm renaming them to informationIntent and detailIntent to match their destinations.

Each variable is local to its own branch of the if/else, so the rename stays inside those blocks. Nothing else in the file or project refers to them. I'm keeping the extra key, the target classes, the condition and the break exactly as they are. Behaviour doesn't change, so no new test is needed. An existing check that each is_inunion value opens the right screen with the groupid extra should still pass.